The dashboard's GC widgets show misleading time figures. The GC time metric is a cumulative counter, but the "max time" and "average time" columns show the raw counter instead of the time spent inside the queried window. The times should reflect only the window, as the collection count already does.

Today the full and young GC handlers already treat the count field as cumulative and report max minus min, so 12 and 9 give 3 collections. The time field, though, goes straight through as the max and the average of the raw samples. Those numbers are leftovers of the whole JVM lifetime. That explains why the test expects "300毫秒" and "200毫秒" for a window where the counter went from 100 to 300. The fix is to also collect a min aggregation on the time field and report the window spend as max minus min. The average then becomes that spend divided by the count delta, using integer division. The divide needs a guard for a zero count. Existing code already shows zeros when nothing was collected.

The test has to pin down the new semantics with the same data. It should check 3 collections, 300 - 100 = 200 ms in the max-time column, and 200 / 3 = 66 ms in the average column.